The shared test helper is called `Wait`, yet it does more than wait: it also starts the stub site every activity test talks to. Tests should call it by a name that matches its full role as the driver of the app under test, so they read clearly.

Every Robolectric activity test here has the same shape. In @BeforeClass it calls Wait.site() to bring up the fake site. It then polls with Wait.until(...), usually until a ListView has an adapter, a row count is reached, or a panel becomes visible. Since the class both sets up the site and waits for conditions, `Wait` is only half its job. I'm renaming the class to AppDriver and keeping site() and until() as they are, so every call site changes only its import and the class qualifier. The lambdas and assertions stay untouched.

A thin `Wait` alias for backward compatibility would leave two names for one thing. Instead I update every test that imports it: AutoSelector, Comment, TravelsViewer, ArticlesList, NewsList, MainPage, AutoList, and probably others I still need to grep for. The helper class itself also needs renaming. The existing tests compiling and passing unchanged is the check that behaviour is preserved.